Several screen tests need to wait until the server log holds certain requests. Each one builds the same pattern by hand: a string or StringBuilder that keeps adding Wait.requests() inside a Wait.until lambda until the wanted pieces appear. The code is repeated and hard to read, and in LikeMessageActivityTest the list check is mixed into the same condition. I want one shared way to wait for logged requests, used the same way in every test.

In LikeMessageActivityTest the single Wait.until condition does two jobs. It checks that the adapter has 2 items, and it appends Wait.requests() into a one-element String array until Ui.hasAll finds categoryid=8, 9 and 10. HotTopicDetailActivityTest follows the same pattern with an array. PostDetailActivityTest does it with a StringBuilder. The appending is needed because requests() only returns what was logged since the last call, so dropping any chunk would lose earlier requests. I will move that loop into Wait as requestsWith(String... parts). It keeps its own StringBuilder, runs until() until Ui.hasAll matches every part, and returns everything it gathered. The callers then get a plain String and can check it with contains().

That lets each test wait for its UI state first and then wait for its requests in a separate step. In LikeMessageActivityTest the item-count wait comes first. Requests logged during that first wait still need to be found afterwards, and that probably holds because the item-count wait never calls requests(), so nothing is drained and the log since sFrom is still there. I should check that until() itself never resets sFrom. Because the Ui.hasAll call moves into Wait.requestsWith, the test no longer needs to import it. The assertions should still name all three category ids, plus the dig and hot posts, and the post_repay, get_read and zip requests.